The view utilities use many different names for the same check, namely whether a filtered element would still match the current filter accessor. Examples are isAccessorMatch, isMatching, isMatchedByAccessor and matchesPath. Contributors are hard to read and keep consistent because of this. One uniform name for the check is wanted across all view contributors.

In this Verilog compile-order contributor, both places that handle a filtered child call ViewsUtils.isAccessorMatch(childWrap, accessor). The comment there says the call checks whether the filtered file or one of its includes matches the accessor. A hit sets setAccessedElementFiltered(true) and continues. Other contributors ask the same question under different names, such as isMatching, isMatchedByAccessor, matchesPath and ViewsUtilsCommon.matches. The utility helpers are being unified under one name, matchesAccessor, so this file has to move to that name as well. The semantics stay the same, so only the call name changes.

I rename both call sites and leave the surrounding flag logic and the continue alone. Sibling helpers like getUnitName and pluralize are probably being merged in the same pass, so other callers still need checking to make sure no old name remains. A test should confirm that a filtered file whose include matches still sets the accessed-element-filtered flag.